Two problems need fixing in the render texture. First, resetting it crashes when no initial image was given or the image never loaded; reset should simply leave the texture cleared. Second, reading back a region that starts above the first row returns the wrong pixels.

Right now reset() calls begin(), then initialSprite.visit(gl), then end(). The constructor comment even admits that the image has to load, or initialSprite is still null when reset runs. If there is no sprite, reset throws instead of producing an empty texture. I will guard the visit with a null check and keep the begin/end pair. That way reset still clears and rebinds the texture even when there is nothing to draw. I also plan to update the constructor comment to say the sprite is drawn only when one exists.

In the pixel copy loop, the source index is computed as (i * width) + j. That ignores the y offset, so every read comes from the start of the buffer no matter which region was asked for. I will index by (i + y) * width + j. I still need to check that the pixels array really covers rows y through y+height and that the stride is width.

A test should cover two things. Reset with a null sprite must not throw. A read with a nonzero y must return the rows at that offset.